A returning user whose city is already saved goes straight from the splash screen to the main screen without the app setting that city in the session or loading its areas. The location filter on the service search list then has no real districts for the city. Separately, when no city can be located, the guide hands off to the city picker without recording that it was seen, so the guide shows again on the next start. The browse tests build the session by hand, which hides both problems. Tests should start the app the way a user does and check the district filter against the city's actual areas.

The search list test currently relies on a session that the support code fills in itself, with a fixed area list and empty business lists. It picks the third district and expects the filtered services. That passes whatever the splash screen does, so it never notices that a saved city skips the area request. Once the support code starts the real SplashActivity with the guide seen and 北京 saved, the session's areas come from the stub server. The test then has to deal with what the app really produces.

Two things follow. First, the areas arrive after a network round trip, so before opening the location dropdown I wait for base_loading_layout to be GONE. Otherwise the dropdown might open on an empty or partial list. Second, real districts have zones. Picking 海淀区 opens the business list instead of applying the filter right away, so I click its first entry, which stands for the whole district. I need a BUSINESSES list id to match the other dropdown ids for this.

The test should pin down the district options exactly, reading each Option's name from the shown adapter. It should also pin the filtered services and the location label, which should read 全部海淀区 after the whole-district choice. Comparing the full option string, 全国,北京,海淀区,朝阳区,东城区, shows that the list came from the city's loaded areas and not from a hand-made one. The other checks in this test keep the same order and expectations: sort first, then district, then category. The guide's missing saveGuide call and the splash change need tests of their own. That is probably best done in the start tests, by running a second start after a city pick and checking that the session has the city and its areas.